Two map problems need fixing. When a map image fails to download, the error alert ("Error loading map image") can apparently be replaced by another screen before its own timeout, so the user may never read it. It should stay until it times out. Also, an OSM way's rank should not depend on the order of its tags. A tertiary highway with layer 1 should rank above a plain tertiary, whether the layer tag comes before or after the highway tag. Today that case seems to be ranked wrong, so ways can draw in the wrong order on the map.

The maps test checks the overview canvas colour after "Map on/off", but it never covers a failed download. I need a reliable way to make "Load map" fail. Setting the http.proxyPort system property to 1 should make the fetch fail quickly. The test then waits for the alert titled "Error loading map image", sleeps 500 ms, settles the emulator and asserts with assertSame that the same alert is still the current displayable. The assertion has to be identity, not just "some alert", because a second alert or a return to the canvas would mean the error was lost. The original port must be restored in a finally block, or every later test in the same JVM would lose network access.

The cause is probably that the loading code sets the alert and then, on its failure path, also shows the canvas or another screen, which removes the alert early. The fix should show the alert with the canvas as its next displayable and do nothing else on that path. I still need to read the loader to confirm this.

For the ranking, the parse test already expects "-499 408 508 508 514" for five ways. I am adding a sixth way that puts layer="1" before highway="tertiary" and now expect 608. That is 100 above the plain tertiary's 508, which suggests each layer step adds 100. The rank probably goes wrong because the layer value is applied before the highway tag sets the base rank, and is then overwritten or dropped. Keeping the layer offset separate from the base rank and combining them after all tags are read removes the order dependence. A different fix, such as sorting tags first, would cost more on the device for no gain.

There are edge cases to keep. The motorway with layer="x" must still rank 508, so a layer value that is not a number still leaves the rank alone. The new way has a single node and is a highway, so it must not count as closed. The closed-type sum stays 39, coming from the forest (type 1) and the path marked as area (type 38).